Each call to getWorkflowStatus builds a fresh InitialContext and drops the earlier one without closing it, so contexts pile up over time. Also, when the workflow status lookup fails, only a stack trace is printed and nothing records the error for callers or the log. Both should be fixed.

Right now getInitialContext assigns a new InitialContext(prop) to the ic field, and the earlier context is simply overwritten. getWorkflowStatus calls it every time, so each call strands a context that is never closed. I'll keep the old reference before the assignment and close it only after the new one is built. If construction throws, ic keeps its earlier value, which the existing comment relies on, and the old context is left open because it is still in use. The null check covers the first call. Closing before creating would leave ic pointing at a closed context whenever creation fails, so I won't do that.

In getWorkflowStatus's catch block I'll set errorMessage and log through bpmsLogger.logSevere, the same way other failures are probably handled, and I'll update the method comment to say so. The method still returns the earlier workflowStatus on failure. A test should check that a second call closes the first context, that a failed creation leaves the old context open and assigned, and that a failed lookup sets errorMessage.